LooperThread still checks arguments and results through the project's own Preconditions2 helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. It should use the same null-check helpers as everything else, so the code stays consistent and one copy of these checks goes away.

LooperThread has two static helpers. runLooper prepares a Looper on the current thread, builds a Handler from Looper.myLooper() with runCallback as its callback, and then blocks in the loop. runCallback runs a message's Runnable if it has one. Both guard their inputs with Preconditions2: checkNotNullParameter for "this$0" and "it", and checkNotNull on the looper. The sibling classes (AppBase, ActivityBase, CallbackPoster, LApp) are switching those same calls to kotlin.jvm.internal.Intrinsics. If LooperThread is left on Preconditions2, that helper can't be retired.

The fix is to import Intrinsics and swap each call one for one, keeping the same argument names, so the checks and error text stay the same. I'm not adding wrappers or changing what gets checked. After this, I need to look for any remaining users of Preconditions2 before deleting it, and make sure the Kotlin stdlib is on the classpath. A test should confirm that runCallback still runs a message's Runnable and that a null argument still throws.